Logging in the call-logs fragment goes through a helper named `c.b.a.f_2`, whose calls `f_2.b(...)` and `f_2.a(...)` say nothing about what they do. Readers cannot tell which log level a call uses. The screens should log through a clearly named logger instead, so the code is readable and consistent.

Right now `FragmentCallLogs.onCreate` logs the incoming arguments with `f_2.b("arguments = " + ...)`, and the class imports `c.b.a.f_2`. That name hides what the call does. `DialActivity` has the same pattern in `onActivityResult`, `applyCountry` and `dialNumber`. I'm moving both to `lib.log.core.Logger2`. Each `f_2.b(String)` becomes `Logger2.debug(...)`. The `f_2.a((Object) ...)` call in `applyCountry` becomes `Logger2.d(...)`, which takes the string directly, so the cast goes away. Swapping the import keeps call sites short, and wrapping the old helper would keep the unclear name alive.

The message text stays the same, and so does the logic around it, including the deliver_phone_number handling. Other files that still import `f_2` probably need the same swap, so I should search for them. Tests aren't really needed beyond a build check that every use of `f_2` in these classes resolves to `Logger2`.